The view binding classes in the UI components module find their child views through a helper, `a_2.g` from `app.zenledor`. It is unclear what that helper is, and it ties ordinary layout binding code to a package that has nothing to do with view binding. The binding classes should find children with the standard view binding lookup instead, as generated bindings normally do. Behaviour must not change: the same views are found, and when a required view is missing, the error still names the first missing id. That way the code reads clearly and does not depend on that package.

Today `ViewPersonalizationInputBinding.bind` sets `id` before each lookup. It fetches each required child with `a_2.g(rootView, id)`, casts the result to the expected type (`NStyleTextView`, `NStyleEditText`, `NStyleTextInputLayout`) and leaves the labelled `missingId` block as soon as one comes back null. The order runs from `max_characters_name_label` through to `personalization_input_layout_number_label`, so the error names the first absent id in that order. The other binding classes follow the same pattern: `ViewOnSiteButtonBinding`, `ViewItemCounterBinding`, `ViewPersonalizationPriceBinding`, `ViewProductPriceBinding` and `ViewProductSingleItemBinding`.

The trouble is only the dependency. These classes already import `androidx.viewbinding.ViewBinding`, and that same library provides `ViewBindings.findChildViewById(View, int)`, the call generated bindings use for exactly this lookup. `a_2.g` has the same shape: it takes a root view and an id and returns a view or null. So I am replacing one call with another of the same signature. I am deliberately not switching to plain `rootView.findViewById`. The androidx helper is what the generated code uses, and it keeps the lookup consistent with the other bindings in the build. Keeping the labelled block, the per-lookup `id` assignment and the null checks exactly as they are protects the first-missing-id reporting that the comments in these files describe.

I still need to check what `a_2.g` actually does before calling the swap neutral. If it does more than a child lookup by id, such as searching differently or returning a non-null placeholder, the behaviour would shift. Its signature and the null checks that follow it suggest it is a plain lookup, but that needs a look. The casts stay the same, so a view of the wrong type would still throw a ClassCastException at the same place.

This must be done in every file that imports `app.zenledor.a_2`, not only the ones above. The same import swap and call swap are needed wherever the binding pattern appears. Afterwards I should search the module for any leftover `a_2` references. If nothing else uses that class, the module's dependency on it can probably go as well, but I will confirm that first. The `androidx.viewbinding` artifact is already on the classpath, since `ViewBinding` resolves.

A test should inflate the layout for this binding and check that `bind` returns non-null fields that are the expected views. It should also cover a root view with one required child removed, for example only `personalization_input_layout_number_label`, and assert that the exception message names that id. A second case with two children missing should show that the earlier one in order is reported. One analogous check for `ViewOnSiteButtonBinding`, where both views are missing and `iv_on_site` must be reported, would cover the shared pattern.